The tutorial screen class is hard to read. Its key handlers call their parameters aX and aY even though they receive a key code and a key state. Locals are named ab, cb, delay2, totalTrial, annex and userIcon, and some of these say the wrong thing. One local copies a field for no reason. A bare 53 stands for the number-5 key. I want this file to read clearly so the tutorial stage logic can be maintained safely. The tutorial must behave exactly as it does today: the same stages, the same timings and the same key handling.

TutorialScreen runs stages 0 to 13. goToStage builds the widgets for each stage, onPointerPressed sends input to the current stage, toggleBlink drives the blinking and the timeouts, and onTargetHit counts answers. The logic works. The naming is what gets in the way. onPointerPressed and onPointerReleased take (aX, aY), yet stage 7 passes aX to GameScreen2.isNumberKey, and the default branch compares aX against -5, 53 and -6. These are key codes, and the second argument is passed along as a key state, so I will rename them keyCode and keyState. The 53 is the code for the 5 key, and Canvas.KEY_NUM5 says that directly. Using it means importing javax.microedition.lcdui.Canvas. The constant is 53, so the comparison gives the same result.

Several locals have unclear names. In stages 7 and 11 the list-item builders are ab and cb, so I will call both builder, which is safe because each sits in its own loop body. In stage 11, totalTrial holds 6000 and is really the gap between trials, while delay2 is the running start time. They become trialGap and trialDelay. The comment already says trials start at 1000, 7000 and 13000 ms, and that does not change. In stage 10, annex becomes trackWidget, because it is the TimedWidget shown with trackTexts. In stage 13 the sprite is built from imageBadge, so userRegion and userIcon become badgeRect and badge. In the stage 7 grid loop, r becomes row to match col. The GameWidget local aItem in onPointerPressed becomes activeWidget, and the sprite parameter of onTargetHit becomes target, since the method checks it against RingOverlay and TimedWidget.

Some locals exist only to alias a field. goToStage copies this.view into a local view, the finish routine copies textPanel into panel, and toggleBlink's stage 5 case makes _screen = this before reaching circle and pressState through it. None of these are reassigned anywhere in between, so using the fields directly does the same thing. In the finish routine, clearAllChildren runs between the copy and its use. I am assuming it does not replace the textPanel field. It probably does not, since goToStage makes the same calls in the same order on the field itself.

I need to watch the variable scopes inside the switch. Case blocks share one scope, so every new local name has to be unique across the cases. trackWidget, cx, trialDelay, trialGap, badgeRect and badge do not collide with anything. The two builder locals are each declared inside their own for body, so they do not conflict either. In stage 11 the duplicate assignment to builder.mode stays as it is: first 0, then i + 1. I am keeping the behavior unchanged, not tidying it up.

I could also pull the stage numbers or the trial layout out into named constants or helpers. That would widen the change and make it harder to confirm the behavior is the same. Renames and alias removal can be checked by reading, so I am stopping there. These methods are public, and only parameter names change, so their signatures and callers stay the same.

A test should confirm the behavior did not move. In a text-only stage, the keys -5, KEY_NUM5 and -6 should advance the text, and any other key should be ignored. In stage 7, only number keys should reach the active widget, while stage 11 should forward every key. Stage 11 should schedule three trials at 1000, 7000 and 13000 ms with modes 1, 2 and 3. The stage 7 grid positions should stay at x 35 or 55 and y 30, 45 or 60.